Several local variables in CommonUtil have names that say nothing about what they hold. In the password check, the three counters are called c1, c2 and c3, and the code only makes clear which is which if you follow each assignment. In toChat, the YSFUserInfo object is called videoinfo, but it carries user data, not video data. This makes the password rule and the chat setup harder to read and easy to get wrong when someone edits them. Please rename these to meaningful names. Behaviour must not change: the same validation results and messages, and the same chat opening.

The password check in CommonUtil first throws if either field is empty, then throws if the length is outside 8..32. After that it walks the password and sets c1 to 1 when it sees a letter, c3 for a digit, and c2 for a character in symbolSet. If c1 + c2 + c3 is below 2 it throws the password_symbol_hint message. The rule is "at least two of letter, digit, symbol," but the counter names hide that, and the numbering does not even follow the order of the checks, since c3 is the digit one. In toChat, a YSFUserInfo instance named videoinfo gets the user id, falling back to "0", and a JSON array of key/value user fields. It is logged and then passed to Unicorn.setUserInfo. The name suggests video data, which is simply wrong for that object.

I'll do plain renames: hasLetter, hasSymbol and hasDigit for the counters, and userInfo for the YSFUserInfo object. I'm keeping the counters as Int 0/1 values summed against 2 and not switching to Booleans. Booleans would need a different way to count how many are set, and the point here is names only, with no change to the logic. The names start with "has" even though they hold ints. That is a small mismatch, but the values are used strictly as flags, so I accept it. The comments about isLetter taking any Unicode letter, and about the fallback id, still hold and stay as they are.

The risk is swapping a mapping by mistake, so I'll rename in order: c1 becomes hasLetter, c2 becomes hasSymbol, c3 becomes hasDigit, across the declarations, the loop and the sum. For userInfo, every use needs updating: userId, data, the lllog call and the setUserInfo argument. All of these are locals, so nothing outside the functions should depend on them. The same kind of cleanup is going into other files too (the sidebar, the countdown timer, the phone field), and this file is one part of it.

Tests should confirm the validation still behaves the same. Letters plus digits passes. Letters plus symbols passes. Only letters, or only digits, throws password_symbol_hint. The length bounds 8 and 32 still apply, and a confirm mismatch still throws password_not_equals. For toChat, compiling cleanly and doing a quick manual check that the chat still opens after login should be enough.